The ShieldEntity check-state accessors are named `ischeck()` and `setIscheck()`, which break ordinary Java boolean naming and read awkwardly wherever the shield list is handled. Rename them to `isChecked()` and `setChecked()`, and update every caller. Selection behaviour must stay exactly as it is.

ShieldEntity stores its selection in a boolean field `ischeck` and exposes it through `ischeck()` and `setIscheck(boolean)`. In the dialog fragment, the row click handler unchecks every entity whose id differs from the tapped item's. It then flips the tapped item: it unchecks it if it was checked and checks it otherwise, so it may happen that no row ends up checked. `getCheckedEntity()` returns the first checked entity, or null. ShieldAdapter also reads `ischeck()` to pick the check icon, and a comment there names the method.

I am only renaming the accessors to `isChecked()` and `setChecked()`. The private field and the setter's parameter keep the name `ischeck`. That keeps the change small, and it probably leaves any field-based serialization of this Serializable class untouched. Every caller has to move along with it. That means the loop and toggle in the click handler, `getCheckedEntity()`, and the adapter's icon binding along with its comment. Other users in the project still need a look so nothing stops compiling. Renaming the toggle is all this change does: the if/else flip could be simplified, but I leave its logic as it is. A test should confirm that tapping rows keeps at most one entity checked outside the tapped id, and that tapping the checked row again leaves `getCheckedEntity()` returning null.